The radio screen misbehaves in three ways. Coming back to it from the files screen stacks up another stations observer, so each later stations update is handled more than once. A recording named after a station whose name contains "/" gets a broken file name. A second "preparing" broadcast leaves an earlier loading dialog stuck on screen. All three should be fixed.

startStationsObserver registers on stationViewModel.getStations() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user opens the files menu and pops back, the view is created again and a new observer is added while the old one stays active. The fix is to observe with getViewLifecycleOwner(), which drops the old observer when its view is destroyed. I could remove the observer by hand in onDestroyView, but the view lifecycle owner does this without extra bookkeeping. A test should pop back to the screen, assert the LiveData has exactly one observer, and check the list still has its five stations.

When there is no song title, the recording name is the station name plus the date, and the name is not sanitized the way the title branch is. A "/" would be read as a directory, so I replace it with "_". Other characters stay as they are.

The progress method creates a new ProgressDialog every time and overwrites pdialog, so an earlier dialog is orphaned. Calling showProgress(false) first dismisses it. A test should send two preparing broadcasts and one prepared broadcast, then check that no dialog is still showing.